When the screen is recreated, for example after rotation or process restore, the fragment manager already holds the science, please, food and shopping fragments under their tags, but a newly created FragmentTransHelper has not set its own fragment properties yet. Switching tabs then crashes because a property that was never set is read while hiding the other tabs. In other cases a second copy of the fragment is added under the same tag and sits on top of the restored one. Switching must work whether the fragment came from this helper or was restored by the manager.

The four fragment properties are lateinit, since the code guards them with this::sciencFragment.isInitialized and the others. The branch for each position currently requires isInitialized to be true, and then also compares the property with null. A lateinit non-null property can never be null once it is set, so the inner "property is null but the manager has it by tag" test can never be true. The "show the restored fragment" path is therefore dead. In practice, whenever the helper's property is unset, the code falls through to creating a new fragment and calling transation.add with the same tag, even if the manager already has one under that tag.

hintFragment is where the crash comes from. It first checks findFragmentByTag for each tag and then reads the property, for example sciencFragment != null. After recreation the manager returns the restored fragment for the tag, but the helper's property is still unset. Reading it throws UninitializedPropertyAccessException. The comment above it says the property is read only when the manager holds the tag, and that is exactly the case where the property can be unset.

So I want both places to treat the manager's tag lookup as the source of truth for what exists. For switching, the outer condition becomes "the property is initialized OR the manager has something under the tag". Inside, if the property is not initialized but the tag lookup succeeds, I show the fragment that findFragmentByTag returns. Otherwise the existing else branch runs as before. For hiding, I hide whatever findFragmentByTag returns and never touch the property. I considered just guarding the reads in hintFragment with isInitialized. That stops the crash, but it would leave restored fragments visible under the newly selected one. Hiding by tag covers both the helper's own instances and restored ones. I also considered reassigning the property from the tag lookup, but that would need more thought about the listeners attached at creation, so I keep the fix to show and hide.

One edge case is timing. The tag lookup only finds a fragment after its add transaction has run. If the helper has just created a fragment and the add is still pending, hintFragment will not hide it on that pass. That matches the behaviour that already exists, because the old code also required the tag lookup to succeed first. Another edge case is a restored fragment that is shown by tag. It never gets whatever setup the creation path applies, such as the listener passed when the fragment is built, and the helper's property stays unset, so every later switch keeps going through the tag path. I should check whether the restored fragments still behave correctly without that setup, because this change does not address it.

No other files should need to change. The tag constants and the add calls that register fragments under them stay the same, and so does the "created once, then reused" comment, which still holds.

A test should start a fresh helper against a fragment manager that already contains fragments under the four tags. Switching to each position should not throw. It should show the existing fragment for that tag and not add a second one, and the manager should still report one fragment per tag. The test should also check that the others end up hidden. A second test should cover the normal path: positions chosen in sequence on a fresh manager should each create their fragment once, and switching back should reuse it without re-adding.